The voice memo import screen no longer builds because helpers it relies on for running tasks and reading the recorder's result were renamed. It needs to compile again and keep its behaviour: cancel any running load, run the import, and queue recordings returned by the recorder.

ImportVoiceActivity cancels any running load, puts importTask into loadTask, and starts it through runLoadTask. In onActivityResult it reads the recorded path and name through ActivityVoiceRecord.getRecordedPath and getRecordedName. NotesActivity2 now starts its own LoadVoicesTask with runTask, so runLoadTask is probably gone, and the recorder's accessors now go by applyTaskFlags and addLegacyFlags. These names are unclear for getters, so I still need to check that they return the path and the name from the result intent and not something else. I am only switching the calls, not adding a wrapper under the old names, because the base class and recorder are the single place these helpers live.

The logic around the calls does not change. Only RESULT_OK is handled, a null or empty path queues nothing, and a null name is still allowed. A test should check that an OK result with a path sets pendingPath and pendingName, that an empty path or a cancelled result leaves them alone, and that starting the import cancels the earlier load and replaces loadTask.